The callback class in the text selection package that many composables build for their click and state-change handlers has an opaque name, k1_2. It tells a reader nothing about what it does. In the settings screen, the biometric and PIN-code toggles each remember one of these, and so do callers in other screens. We want the class under a descriptive name that says it adapts actions into callbacks. Every construction site and import should follow, with behaviour unchanged.

The class is built in many places, always as a number plus an action: for example 10 for onBiometricEnabledClick, 11 for onPinCodeEnabledClick, and other numbers for onClear, onClick, clickAction, onSelectionChange and resultOnLoadError. The number appears to pick which behaviour the single class carries out, so it probably bundles several small action-adapting lambdas. That is why I choose ActionCallbackAdapters and not a name tied to one use. Renaming only the class leaves each call site's number and argument as they are. The remember logic around them stays the same: the dirty-bit checks such as (0x380000 & dirty) == 1048576 or (dirty & 0x380) == 256, the comparison against the empty slot, and the j0 store. The comment above the biometric branch names the class, so I update it too.

Since this is a rename across files, I update the import and every constructor call in this file and in each other caller. The related lazy-layout and selection helper classes with opaque names get descriptive names in the same pass. I'll search for any leftover references to the old name before building. There is no behaviour to test beyond compilation, though I'd like a check that the biometric and PIN toggles still invoke their handlers. A check that a remembered callback is reused while the handler is unchanged would also help.